The game canvas and the background-object class are full of dead statements. Many catch blocks build error strings that are never printed or stored, for example "Exception in gameKey" or "Error in DrawTiles". Some assignments are made twice in a row. There are throwaway locals such as an Exception copy and a temporary save string. Image draws pass a bare anchor value of 20 where the named Graphics constants would say what is meant. I want this noise gone without changing behaviour, so the error paths and the save code are easier to read and maintain.

Almost every catch block in this canvas follows the same pattern. A message is concatenated, either with string plus or with a StringBuffer, and toString() is called on it. Then the result is dropped, except in openRS, where it lands in recordStr. After that the handler calls exitGame with true or false and sometimes printStackTrace. None of these messages reach the user or a log. The only thing they do is allocate. The real behaviour of each handler is the exitGame call and the stack trace, so I can delete the string building and leave those calls exactly where they are. Each handler keeps its own true or false argument. That includes keyPressed, which, as its comment notes, passes true where the other key handlers pass false.

Some of these expressions are bare parenthesised string concatenations followed by toString(). Those are unusual as standalone statements. Either way they have no observable effect, so removing them is plain cleanup. The drawTiles handler assigns an unused local, errorMessage. The openRS handler writes its message into recordStr. I need to check whether recordStr is read anywhere else before I drop that write. If something later depends on it holding the exception text, the write has to stay. My expectation is that it is only diagnostic noise. The copies of ex into a local e in startThread and in the two image handlers just become direct uses of ex.

Some smaller redundancies go too. The game-frame case sets inputEnabled = true twice in a row. The image-release method assigns extraTileSheet = null twice. One of each is enough, and the remaining assignment keeps the same result.

In the save routine, a temporary called googoo holds the formatted level*lives:score#ammo!extra string and is immediately copied into savedGame. I will build the string straight into savedGame. The format must not change, because the comment says loadGame parses this same layout: level 3, lives 2, score 450, ammo 10 and extra 1 give "3*2:450#10!1".

For the two menu background draws, the literal anchor 20 is the value of Graphics.TOP | Graphics.LEFT. Writing the constants keeps the drawing identical and makes the intent readable. I am only changing the two drawImage calls on menuBackgroundImage.

The other approach the code suggests would be to keep the messages and actually log them, with System.out or a helper. That would change output, and the task is a behaviour-preserving cleanup, so deleting the messages is the right scope. BgObject has the same dead StringBuffer in its draw handler, and I will remove it there too while keeping canvas.exitGame(true) and printStackTrace.

There are a few things I need to be careful about. In the settings-like case, the break inside the try leaves the switch, so the catch block ends up empty. Control still falls through to exitGame(true) after an exception, and I should not fold that exitGame into the catch. In startThread, exitGame(true) still runs before printStackTrace.

Testing should pin down three things. Saving produces the exact same string and loadGame reads it back. Menu screens render the background at the top-left as before. Forcing an exception in a key handler or a draw routine still calls exitGame with the same argument as before.